The bill-processing code is full of explicit casts on values that already come back with the right type. Examples are casting collection lookups such as MetaFields.Item(...) to BillMetaField, MetaFeedbacks.Item(0) to BillMetaFeedback, and status lookups to BillMetaStatus. These casts add noise, trigger redundant-cast warnings and hide the real types. I want them gone with no change in behaviour.

In MBillCommon, the feedback-prefill code casts MetaFields.Item(o.BillFieldKey) and MetaFields.Item(o.MgtFieldKey) to BillMetaField before reading DBColumnName. It also casts MetaFeedbacks.Item(0) to BillMetaFeedback before reading MgtFieldColumnName. The for-each loop already iterates MetaFeedbacks.values() as BillMetaFeedback, so those collections are evidently typed and the casts are redundant. The same pattern shows up elsewhere. It appears on getStatusCollection().Item(...).Value, on MetaTables.Item(...).Caption, on context.getBillDoc() cast to BillDocument, and on a stack pop cast to Object[].

I am dropping the casts and not introducing helper accessors. The lookups already return the right type, so a wrapper would only add indirection. Runtime behaviour stays the same. A missing key or empty collection fails exactly as before, because field access on a null result still throws. One risk is a collection that is only typed as a superclass, where dropping the cast would not compile. The build catches that, and any file that fails needs a look. Other call sites across the project should get the same treatment. Existing tests on feedback prefill and status updates are enough, and a clean compile with the warnings gone confirms the result.